The GUI end-to-end coverage for reviews stops once a pull request created from the main window's Review menu reaches the remote through Review > Sync. Nothing checks the next step a user takes: opening the repository's log, finding the pull request under Pull Requests, and assigning it to someone with a comment. We want that whole workflow pinned by an end-to-end test, so a regression in assignment from the log cannot slip through unnoticed.

The existing test, aReviewPullRequestCreatedFromTheMainWindowsReviewMenuReachesTheRemoteBySync, drives the GUI through GuiHarness. It creates a pull request, syncs it, waits for refs/meta/norterex/reviews on the remote to move past its initial value, and greps that ref for "Review the feature". It does not touch the log window's Pull Requests node or the Assign dialog. I'll extend this test rather than write a new one. It already has a repository with a pull request from feature to main, and rebuilding that setup in a separate test would cost a lot of slow GUI steps. The name gets "AndIsAssignedInTheLog" appended so it still says what it covers.

The new steps follow the same harness conventions as the rest of the test. I select the repository and open its log, then wait for the window titled "work - Log". I expand Pull Requests, right-click feature => main, pick Assign, and wait for the "Assign" dialog. There I type a comment, "Please look", and an assignee, "t@example.com", then press Return. The clicks are coordinate-based, so the fixed sleeps after opening the log and the context menu are needed for layout to settle. I assert against the local work repository, not the remote, because assigning probably only writes locally until the next sync. Two checks pin the result. A waitUntil confirms the newest commit subject on refs/meta/norterex/reviews ends with ": Please look". A grep for "assignees:" in that ref confirms it contains "assignees: t@example.com".